The daily task tests find a task's row in two separate, hand-written ways. The claim helper waits for the row with its own lookup. The square "分享动态" check copies the same scroll-and-search code and then holds on to the View it found, taps "去完成" on it after a 700 ms pause, and meanwhile the RecyclerView may have rebound that row to a different item. Both places should share one way to reach a task's row. That way must always give the row as it is at the moment of use, so the tests stay short and do not tap a stale row.

Right now `claimTask` gets the daily RecyclerView, waits until the adapter's data holds the named task, scrolls to its index, and defines a local `row()` that searches the visible children for one whose texts contain the name. Since it searches again on each call, it stays correct when the list rebinds. The square part of `TaskTest` repeats the scroll by hand without the wait on adapter data, then stores the first match in a `var row` inside `waitUntil`. After `Thread.sleep(700)` it taps `row!!`. That View is a recycled holder, so by tap time it may show another task or none at all.

I want to move the shared part into a helper, `taskRow(daily, name)`. It waits for the data, scrolls, and returns a lambda that looks up the row again on each call. Returning a lookup, not a View, is the whole point, because callers need a fresh row after every sleep or wait. I could return the View and ask callers to fetch it again, but that is exactly the mistake the square test made. A lambda makes the fresh lookup the default.

`claimTask` then uses `row` from the helper. Its failure message still dumps `texts` of the RecyclerView, but it has to fetch the view through `daily.findViewById(R.id.rv)`, since the list variable is now inside the helper. The square test becomes `taskRow(daily, "分享动态")`, then `waitUntil { row() != null }`, the sleep, and `tap(row()!!, "去完成")`. It also gains the wait on adapter data it lacked, so it no longer scrolls to index -1 when the data is not loaded yet. One edge case stays: `row()!!` can still be null if the row goes off screen between the wait and the tap. The lookup still matches the row by name on each call, so that case still fails loudly and does not tap the wrong thing.

There is no production behaviour to pin here. What matters is that both the claim path and the "去完成" path tap the row that shows the named task at tap time, and the test still checks that the main screen's square tab (position 1) gets selected.